Several UI tests open a deal from the home feed, and each does it differently. The detail test scrolls the feed to the deal before tapping it. The Me-tab and comments tests only wait for a view described by the title to appear in the window, then tap it. Deals sit below the slides and the rows above them, so those two tests can fail or hang when the deal is off-screen. All three should open a deal the same dependable way.

In dealFromHomeFeedShowsDetailAndBuysOnJd the test finds the HomeIndexFragment page and its rcv_main RecyclerView. It waits until the SuperAdapter holds a LapinItem, then calls FeedsAndSearchTest.scrollTo for the title and taps the result with clickUp. MeTabTest.openDeal and CommentsSettingsWebTest.commentList skip the scroll. They poll `described` over the decor view until a view with the title exists, so they only work if the deal happens to be laid out already. Any deal further down the feed is never found.

Rather than copy the scroll logic into each class, I'll move those three steps into a static helper in DetailBuyShareTest, tapDeal(main, title), which takes the title as a parameter. The other test classes already call DetailBuyShareTest's static helpers such as clickUp and until. The helper has to keep the wait for a LapinItem before scrolling. Otherwise scrollTo could search an adapter that has not loaded its deals yet. openDeal keeps its pause() before the tap, and both callers keep their own waits on the detail page afterwards, so only the way the deal is reached changes. Those tests, with deal titles below the fold, are what pin the fix down. Each should land on a detail page whose tv_detail_comment starts with "评论(".